Caught exceptions in this tracker cards adapter, and in other classes across the app, go through a `CrashReporter` wrapper. I want them recorded directly with Firebase Crashlytics so that every handled failure lands in one place through one uniform call.

Today the status-bar code in `TrackerCardsAdapter` catches any `Exception` and passes it to `CrashReporter.getInstance().recordException(e)`. The comment there says a missing fragment or activity leaves the status bar unchanged, and nothing is rethrown. Across the codebase the same wrapper is used with three names: `recordException`, `report` and `logException`. That inconsistency is the real problem. I'd rather not fix it inside the wrapper. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly drops the indirection and gives every site one method name.

In this file the swap is small. I change the `crash.CrashReporter` import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and change the single call in the catch block. The catch stays as it is, so failures are still swallowed and the status bar still doesn't change. Other classes need the same edit, including those that call `report` or `logException`. Once nothing references `CrashReporter` anymore, it probably needs a look for removal.

A test should check that a throwing status-bar update still doesn't propagate and that the exception reaches Crashlytics.